When a contact sends a whole page of new messages while I'm away, opening the chat shows the newest page, but scrolling up never reaches the older conversation. Older history should stay reachable after a full page of new messages arrives.

`clearMessages(sid, type, messageId)` currently deletes everything for the sid and type when `messageId` is null. Otherwise it deletes only the single row whose `id` equals `messageId` and whose `tmpId` is null. The caller probably passes a boundary id when a full page of newer messages comes in. The intent is probably to drop stale cached rows below that page, so the gap between the cached history and the new page gets refetched instead of hiding the older messages. An exact-id match removes one row at most, so it can't do that. Switching the filter to `lessThan("id", messageId)` keeps the boundary row itself and drops everything older, and I'll update the javadoc to match.

I keep the `isNull("tmpId")` condition, so locally pending sends are not deleted when a `messageId` is given. The null-messageId path stays as it is. I still need to check each caller of `clearMessages` to confirm that wiping older rows is what it expects and that none relied on the single-row deletion. The test should send 24 messages from 李四, open the chat, wait for "第24条", then scroll to position 0. It should assert that the earlier message "张三，下午三点开会" appears.